In the resume state machine of `SuspendTask`, the step after the job completes calls `acquire()` on an `AcquireHolder`. That object is not what gets captured there. The step should instead call `reset()` on Compose's press gesture scope, so the scope is put back into a usable state for the next press.

In `SuspendTask`'s resume branch, the code casts `captured` to `AcquireHolder`. It sets `label = 2` and suspends on `holder.acquire()` through `callSuspending`. If that returns `suspended`, the branch returns `suspended`; otherwise it returns `Unit`. Earlier states throw "call to 'resume' before 'invoke' with coroutine" on a bad entry. The capture that matters is probably Compose's `PressGestureScopeImpl`, so the cast to `AcquireHolder` is wrong and the follow-up should be `reset()`, not `acquire()`.

`PressGestureScopeImpl` is internal to `androidx.compose.foundation.gestures`. That means referring to it relies on the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` entries already in this file-level `@Suppress` list. Referring to the type by its fully qualified name avoids adding an import. The state numbering and suspended-return handling stay as they are.

Whether `AcquireHolder` is still used anywhere needs a look. A test should drive the machine through invoke and then resume. It should check that `reset()` runs once, only after the job completes, and that a suspended `reset()` propagates the suspended marker.